In the sound-pool audio class, the per-sound method that actually starts playback is called `play2`. The "2" says nothing, and readers wonder whether there is a `play1` or an older variant they should use instead. The method should carry a plain, descriptive name, and the comment that refers to it should use the same name, so the playback path is easy to follow.

Right now the inner sound object exposes `play2()`. It checks that it runs on the background thread via `TimeUtils.getBackgroundThread().checkThread()` and returns early if `disposed`. It is called from two places. One is the outer play path, after volume is clamped to 0..1, pan to -1..1, and `loop` is set. The other is the load-complete callback, which plays only when `pendingPlay` is set and `status == 0`, and then clears `pendingPlay` either way. A comment near `setLegacyStreamType(volumeMode)` also names `play2()` when it explains that manager volume is scaled only for STREAM_MUSIC.

I'm renaming it to `play()`. It's a pure rename, so behaviour stays the same. Both call sites and the comment have to change with it. The method appears to be used only inside this file, but I still need to search the project for other references before I rely on that. I'll also confirm that no `play` on the sound object or a supertype would clash with or get overridden by the new name. Existing playback tests should pass unchanged. A test worth having checks that a deferred play still fires after a successful load and that `pendingPlay` is cleared after a failed one.